Tapping "rate now" in the rating prompt crashes the app on devices that have no store app installed to open the market link. It should fail quietly in that case and still stop asking the user to rate, as it does when the store opens.

Today the positive button's onClick in AppRater calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI built from the package name. It then commits DONT_SHOW_AGAIN. When nothing can handle that URI, startActivity throws ActivityNotFoundException, so the app crashes and the preference write after it never happens. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the editor commit after the block, so the "don't ask again" flag is recorded either way. I could fall back to a web URL, but that adds behaviour nobody asked for. Checking resolveActivity first would also work, but catching is simpler and covers the race.

In AppRaterTest I'll add a case that drives launches until the dialog appears. It then turns on checkActivities(true) on the shadow application, which probably makes Robolectric throw for unresolved intents, and presses BUTTON_POSITIVE. The test asserts that no exception escapes and that the next launch() returns null. The existing rate-now test already ends with that same null check.